AspectRatioImageView reads its XML attributes by hard-coded positions in the styled attribute array. Those positions silently break whenever the attribute declaration is reordered or extended, and then constrain, targetViewId, widthRatio and heightRatio pick up the wrong values. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the constructor pulls values out of styledAttrs with literal indices. It uses 0 for the constrain flags, 2 for the target view id, 3 for the width ratio and 1 for the height ratio. Those numbers only hold because of the current order of entries in the AspectRatioImageView styleable. The order of a styleable's entries is decided when the resources are compiled, probably alphabetically, and not by how the XML declares them. So if anyone adds an attribute, every index can shift. The view would then read a float as a resource id, or the other way round, and nothing would warn about it.

The generated R.styleable.AspectRatioImageView_* constants already encode the correct positions, so I use those in every getter call. The defaults stay the same: 0 for constrain, -1 for the id, and 1.0f for both ratios. The bitmask logic for width and height constraints is also unchanged. It's worth checking that the attribute names in the declaration match constrain, targetViewId, widthRatio and heightRatio exactly so these constants exist. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.